In the transactions list, the month group pop-up shows the literal text "null" for its first two values when an amount is missing: confirmed transactions or pending ones for the current month, fees or balance for older months. The third value already shows nothing in that case. Missing amounts in the first two should also appear as blank.

The pop-up body picks each value from `data` according to `isCurrentMonth`. The first item is `confirmedTransactions` or `transactionsFees`, and the second is `pendingTransactions` or `balance`. Each goes through a safe call to `formatCurrency()` and then `.toString()`. When the amount is null, the safe call yields null. `toString()` on a nullable receiver then returns the string "null", and the user sees that word. The existing comment says so and notes that item3 already falls back to an empty string.

The fix is to replace `toString()` with `orEmpty()` on both items. That gives "" for null and leaves formatted amounts unchanged, and it is the same fallback item3 uses. The explanatory comment needs updating to match. A test should check that a null amount for each of the four fields produces an empty string rather than "null", and that non-null amounts still format as before.